Code that uses the task center detail progress item layout cannot reach the progress bar through its binding class. It has to look the view up by hand. The binding should expose that progress bar as a typed, non-null field, the way other item bindings expose their views.

Right now TaskCenterDetailProgressItemBinding has only the base constructor taking the binding component, root and local field count. It declares no view fields. So an adapter binding this row has no typed handle on the LineProgressBar from com.weltalin.master.module.taskcenter. Presumably it falls back to findViewById or casting. Several sibling bindings are getting the same treatment, such as OrderSelectDiscountItemBinding and LayoutEngineerListItemBinding, so this fits a broader pass. I could keep a runtime lookup in callers, but a field gives compile-time typing and matches the existing pattern.

I'll add a public final @NonNull field taskProgress and extend the protected constructor to accept it and assign it. The name presumably corresponds to the view's id in the layout, which I should confirm. Every concrete subclass or Impl that calls this constructor must pass the bar too, so those call sites still need a look. A test should inflate the layout and check that taskProgress is non-null and is the expected LineProgressBar instance.